Every Robolectric activity test repeats the same setup: create a BackendServer, start it in @Before, set the WELCOME_SHOWN_2_0_0 preference so the welcome screen stays out of the way, and stop the server in @After. Some tests also clean that preference up and some don't. I want one reusable way to get a running backend with welcome-suppressed state. It should behave the same in every test and tear down reliably.

Right now PopularActivityTest holds a private BackendServer, calls startBackend in @Before and sets the WELCOME_SHOWN_2_0_0 preference there. It also clears the database tables there and stops the server in @After. The same block shows up in the film, settings, web component, search, podcast and favorites tests, with small drift. Some write through AppPreferences.editor and others through preferences.edit(). Only SearchActivityTest removes the preference afterward, and its comment says preferences live in a static across tests. That inconsistency is the real risk: state leaks from one test class into the next.

I'll fold start, welcome-flag setup, stop and preference cleanup into a JUnit rule, BackendRule, exposed with @get:Rule. Then every test gets identical before/after behavior, and teardown runs even when the test fails. Database clearing stays in each test's @Before, because not every test needs it. The SettingsActivityTest and the other tests that still use AppPreferences keep that import. To check it, the existing tests should pass, and running the search test before others should not change their outcome.